The base activity doesn't build cleanly against the libraries the project actually declares. It imports routing, Rx, event-bus and utility classes from packages with unclear names (router, rx, eventbus, rxschedulers, rxandroid, an a_2 helper) and calls members like Schedulers.c whose meaning is hard to read. I want it to use the standard published APIs instead: ARouter, RxJava 2 with RxAndroid, LiveEventBus and the utilcode helpers. Routing injection, the balance and coin requests, login, push and phone-binding notifications, and the foreground check should all behave as before. The other base classes are being moved the same way.

Today the class gets its router, logger, Observable, schedulers and event bus from packages whose names don't match any library I recognise. The foreground check compares the class name against a_2.a(), and every network call subscribes on Schedulers.c. The code works only through these unclear indirections, and nobody can tell from reading it which thread pool Schedulers.c is or what a_2.a() returns. The sibling fragment base class, the splash screen and the list fragment have the same kind of imports. So the goal is for the whole base layer to point at one consistent set of real libraries.

Most of the work is a one-to-one mapping. ARouter comes from the ARouter launcher package, and the logger is read from ARouter.logger instead of a separate LoggerHolder. Observable and the schedulers come from io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. Every EventBus.with(key, type) becomes LiveEventBus.get(key, type), and observe(this, observer) stays lifecycle-bound to the activity. For Schedulers.c I'm choosing Schedulers.io(), because every use is a blocking HTTP request and io() is the pool meant for that. I could introduce a wrapper or a scheduler-provider abstraction, but nothing else in the code points that way. A direct swap keeps this class in line with how the fragment base class is being converted.

The foreground check needs real code, not just a rename. The replacement asks ActivityUtils.getTopActivity() and compares the class's getName() with className. getTopActivity() can return null, for example early in startup or after every activity is gone, so I guard for that before dereferencing. The method calls it twice, and in theory the top activity could change between the calls. Since this runs on the main thread, I'm accepting that. The context and empty-name checks stay as they are.

Several things outside this file have to agree. HttpRequests.getWithFormattedUrl and RestClient's get() must now return io.reactivex.Observable. BaseObserver must implement the RxJava 2 Observer interface, or none of these subscribe calls will compile. I still need to check both against their definitions. Whatever posts to "login", "push" and "bindPhone" has to post through LiveEventBus with the same keys and types, or these observers will go silent. The splash screen's router initialisation has to become ARouter.init, since the autowired service lookup in onCreate depends on the router being set up. The list fragment's refresh listener needs the SmartRefresh types.

One behavioural detail deserves care. LiveEventBus's observe is, as far as I recall, non-sticky by default. If the old bus replayed the last login event to a newly created activity, login state could now be missed when a screen opens after the event fired. I'd confirm that against how these events are sent before relying on it.

For tests, isForeground should return false for a null context, an empty name, and no top activity. It should return true only when the name exactly matches the top activity's class name. A test should check that the balance and coin observers run their callbacks on the main thread while the requests run off it. It should also check that posting a User on "login" or "bindPhone" and a HaPiPush on "push" reaches the matching handler while the activity is alive, and stops once it is destroyed. Finally, a test should confirm that autowired route parameters are still injected in onCreate.